When MainActivity receives an EventBus event, only the viewModel gets it, so the push display logic owned by the activity never reacts to incoming events. Push-related events should also reach the component that shows push content while the main screen is up, so that pushes behave consistently.

Right now onEventMainThread in MainActivity handles BaseEvent on the main thread. For "no_token" it launches the login screen and finishes. For the consult count branch it updates the red dot. At the end it hands every event to viewModel.onEventMainThread. The activity already holds a pushShowPresenter, but it never forwards events to it, so whatever that presenter is supposed to show in response to push events never happens. I'll forward the event to pushShowPresenter.onEventMainThread right before the viewModel call. I'm not registering the presenter on EventBus separately because the activity is already the single subscriber, and this keeps delivery order and lifecycle tied to the activity.

I'll also update the comment: every event, including "no_token" after finish(), still goes to the presenter and then the viewModel. Still to check: whether the presenter copes with a finishing activity, and whether it filters actions itself. Tests should check that a push event posted while MainActivity is in the foreground produces the presenter's visible result, and that the red-dot behaviour is unchanged.